Opening a cast member from a film's details on the TV app should land on that person's page, showing their name and the films they appear in. Right now that person row isn't presented properly, so the page doesn't give users what they came for.

In PersonFragment, createPresenterSelector registers Person::class with LabelPosterDelegate, which is a generic poster-with-label presenter. It is probably meant for VOD cards, not for a person header, so the row for the person doesn't render their name where the page expects it. I want a presenter built for the person row, and PersonRowPresenter from the shared row presenters fits that. Registering it for Person keeps the selector's shape intact. PersonsVodsListRow still goes to rowPresenter, and EmptyRow still goes to EmptyRowPresenter.

The films row also matters. PersonVodItem needs to act as an app.tv.vod.VodItem so the rows and the click can read its id (coverUrl from metadataId) and its type. Its posterUrl becomes non-null, so the mapper has to default it with orEmpty(). A UI test should deep-link to a film, move down to the cast card, press OK, and then assert that both the person's name and a film title appear on the person page.